Callers reach the shared MMKV store through inconsistent accessor names: some use `SimpleMMKV.getMMKV()`, others `SimpleMMKV.getMmkv()`. That makes the code harder to read and search. Every call site, including the Voyage resource updater, should use one uniform way to reach the store, with no change in behaviour.

In this file, `updateVoyageDir` reads the stored `voyage_fileMd5` through `SimpleMMKV.getMMKV()` to decide whether to skip the download. After a successful download it writes the config's MD5 back the same way, before it deletes the old resource directory and unzips. Elsewhere the same store is reached as `getMmkv()`, so there are two spellings for one object. I am settling on the Kotlin property `SimpleMMKV.mmkv` and switching each call site to it.

The keys, the defaults and the order stay exactly as they are. The MD5 is still written before unpacking, so a failed unzip still counts as up to date while files exist. The other callers need the same rewrite: the festival data source, the young mode manager and fragment, the remote config task and the player top bar widget. Whether the old accessors can then be removed from `SimpleMMKV` still needs a check. No new test is needed beyond confirming the stored keys round-trip as before.